Server error codes such as 100022000 for a device that no longer exists are written as bare numbers across the play manager, the activities and the JSON code parser. The codes are hard to read and easy to get out of step between files. Each check should refer to one named, shared definition so the meaning is clear and stays consistent everywhere.

In RoomePlayManager the failure callback compares the code with the literal 100022000. When it matches, it stops the HetTimer polling for good until play, play(int), resume, or a successful next or previous starts it again. The same number, with its meaning, also appears in the mattress activities and in RelProxyJsonParse, which sends it to dealDeviceNotExist. Since the same magic number is repeated across these files, I want one shared constants class in the common module that names each server code. The common module is probably the right place because every module already depends on it. Then this file only needs the import and ComErrorCode.DEVICE_NOT_EXIST in its comparison.

The swap must keep the value exactly the same, so the constant has to equal 100022000. Otherwise the polling stop quietly breaks. The other call sites need the same treatment at the same time. That covers the token codes, the other-phone login code, DEVICE_NOT_ONLINE, the timestamp code and the -10 not-logged-in code in the parser. A check that each constant equals its old literal is the useful thing to test here.